The write-report tests only hit the servlet over HTTP. Nothing checks what a user actually does in the browser: type new values into the editable cells of a fill-in report, watch the dependent formula cells recalculate, and press Submit. We want a test that does this in a real headless browser. It should confirm that the recalculated values appear, that the submit message shows, and that the database rows are updated. The test should be skipped cleanly on machines without Chromium.

WriteSubmitTest already covers submission at the request level. Earlier tests call op=write_writeContent with a sessionID and then read the STOCK table through rows(). None of that exercises the page's JavaScript: the cell editors, the client-side recalculation of formula cells, or the Submit button. I want one end-to-end test on stock.cpt in write mode. It waits until the two editor inputs exist, sets them to 4 and 9 and fires change, then waits until the total cell at col 1, row 2 reads 13. After that it clicks Submit, waits for the message, and reports the message together with the cell at col 2, row 1. The expected result is "[Submitted 18]", and rows("STOCK") should read apple:4,pear:9.

I'm driving a real browser rather than asserting on generated HTML, because only execution proves that the recalculation and submit wiring work. Server-side support needs a drive method on ServerTestSupport. It writes a driver page that frames the report and gives the script until, $f and done. It then dumps the resulting DOM through Chromium and returns whatever text was passed to done, wrapped in brackets. Everything is asynchronous and polled, so the assertions should depend only on the final text. Chromium may be missing on CI, so I guard the test with Assume.assumeTrue on Chromium.available(). That makes it skip rather than fail.